Several network tasks each copy the same few lines that read the JVM proxy properties and set a default proxy on their Apache HttpClient. Because this logic is duplicated, fixing or changing how proxies are handled means touching every task. The tasks should all take their proxy behaviour from one shared place so they stay consistent.

In GetResponseTask, the background fetch builds a DefaultHttpClient and then reads System.getProperty("http.proxyHost"). If that property is set, it calls ConnRouteParams.setDefaultProxy with a new HttpHost, using Integer.getInteger("http.proxyPort", 80) for the port. GetverificationTask has the same block almost word for word, and probably other tasks do as well. The behaviour is fine. The problem is that it is copied. I would rather not add a private helper in each class, because that still leaves several copies to keep in step. Instead, each task calls StandInHttps.useProxySetting(httpClient) and drops its HttpHost and ConnRouteParams imports.

The shared helper should keep the current semantics. With no proxyHost property, the client stays untouched. With a host but no port, the port defaults to 80. I still need to check how StandInHttps.useProxySetting handles these cases. A test should pin both down: with the properties set, the client's default proxy route matches them. With proxyHost cleared, no proxy is set. I also need to find every remaining call site that still has its own copy and switch it over.